The DT Exchange mediation path (a config entry with "mediation": true) should bid its banner, interstitial and rewarded placements, but its agents do not fit the mediation base classes they extend. They need to report the right network name and instance identifier so fills are attributed correctly.

DtAdAgent overrides getNetwork() and getIdentifier() as functions, and subclasses expose impression data through an abstract val called information. getNetwork() returns networkName, or "DTExchange" when that is null. getIdentifier() returns the impression data's networkInstanceId, or the base identifier when that is null. I believe MediationAgent now exposes network and identifier as properties, and DtBiddingAgent is moving to the same member names (onBidNotice, requestBid, createAdapter, getAdType()). So I turn both overrides into property getters with the same fallbacks. I considered keeping information as a val, but reading it can throw, and isImpressionMissing turns that into a load failure. A function named fetchImpressionData() makes it clearer that each access reads the data fresh and may fail, so I replace the val with it. The subclasses that implement information need to switch to it.

Behaviour should not change. disposeAd still clears networkName and impressionData, so network goes back to "DTExchange" and identifier goes back to the base value. A test should check both fallbacks, the resolved network name after DtBiddingAgent writes source networkName, that a missing demandSource keeps the load pending, and that a throwing fetch reports a load failure.